In the video background screen, the selection callback names its second parameter `position`, yet the value is compared against video heights like 1080 and 720. This is misleading to readers. Rename it so the name reflects that it carries the selected video's height, without changing behavior.

Inside the anonymous `VideoAdapter.VideoSelectionListener` in `onVideoSelected`, the int argument is called `position`. The branch that sets `isAdPending` and then requests the storage permissions checks `position >= 1080 || position == 720`. Those are resolution values, not list indices, so either the name is wrong or the comparison is. The comment above the branch speaks of "height rules", which points to the name being wrong. The fix is to rename the parameter to `videoHeight` and use it in the condition. The thresholds and the branch body stay the same.

The rename is local to this override. Java does not tie parameter names to the interface declaration, so nothing else needs to change to compile. Still, I should look at how `VideoAdapter` declares and calls `onVideoSelected` to confirm it really passes a height. If it passes an adapter position, the real bug is elsewhere. Since no logic changes, there is nothing new for a test to pin down beyond the existing behavior.